Catch blocks across the app, including the body-part adapter's bind failure handler, log errors through an unclearly named static call inside a third-party image library package. That makes the logging hard to read and tied to library internals. Exception messages should go through the app's own logging helper instead.

In BodyPartAdapter, the catch block around binding a row passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. As the comment says, a bad cast or a null analysisType is only logged, and the row stays partly filled. The name b.F tells a reader nothing. It also leans on a package inside the image pipeline library that the app has no reason to depend on for logging. I plan to route the message through the app's AppLogger.debug instead. I'll keep the catch-and-log behaviour exactly as it is, so the bind still never crashes the list.

The same pattern appears in many adapters, sheets, receivers and activities, so each needs the same swap and import. Where one call site uses a different method, i0 in the exam-result click listener, I'll map it to AppLogger.info rather than debug so each call keeps its own level. The message can be null, so I still need to check that AppLogger copes with a null string. A test should make a bind throw and check that the adapter survives and the message reaches the logger.